Fragments request injection through a `FragmentInjector` that is imported from several different packages: `di.android.support`, `injection.android.support`, `injection.fragment.support`, `di.injection.support` and `di.android.injection`. We want every fragment, LoadingFragment included, to use Dagger's standard Android support injection, so the field injection path is the same everywhere.

LoadingFragment calls `FragmentInjector.inject(this)` from `di.android.support` inside `onAttach`, after `super.onAttach`. A code comment explains why: the `@Inject` fields have to be set before `onViewCreated` reads them. Across the project the same-named helper comes from several packages. It is unclear whether those packages are one helper or several. That mix is the problem, because it makes it hard to know which injector a fragment really uses. Dagger's `dagger.android.support.AndroidSupportInjection` already covers support-library fragments, so I am switching the import and the call to it rather than picking one of the local variants to standardise on.

The call stays in `onAttach` in the same place, so the timing relative to `onViewCreated` does not change. `AndroidSupportInjection` probably looks up its injector from a parent fragment, the hosting activity or the application. The Dagger wiring therefore still needs checking: LoadingFragment must have a contributing binding, or injection will fail at runtime. The same swap goes into the other fragments. Afterwards I should confirm that no old `FragmentInjector` imports are left and decide whether the old helper classes can be deleted. A test should attach LoadingFragment and check that its injected fields are set before `onViewCreated` runs.